Some states of the enlightenment screen break it. A full skill list can arrive before the skill arrays exist and still switch to the skill study dialog. Pressing 48 opens the award info for an entry that has no award content. Moving down when the state list is empty leaves the selection at -1. Each of these can crash the screen or show bad data, so each should leave a valid state.

The reader of the skill message switches to ID_Dialog_Skill_Stu whenever n is 0. If skillName is still null at that point, the draw path probably indexes a null array. I'm keeping the switch only for full lists and adding a skillName null check. That is simpler than building empty arrays, and a partial update still keeps the current dialog as before. In the key handler, key 48 goes to ID_Dialog_Enlightenmen_Award_Info without any check. I'll require Award_Content to be non-null and selectedMenuIndex to be below its length, which matches the icon guard on the confirm key.

In the down-key branch, the clamp sets selectedMenuIndex to size-1. When size is 0 that gives -1, and it feeds into later indexing, including the award check. Clamping to 0 when size is not positive fixes that. Tests should check three things. A full list with null skillName keeps the dialog. Key 48 with a null or too-short Award_Content does nothing. Moving down on an empty list leaves the index at 0.